The LOB locator class in the DB2 driver reaches a connection's exception converter and SQL connection through explicit casts to ConnectionContext at several sites: the constructor, two catch blocks that convert DB2Exception, and the method that builds a copy on a destination connection. The casts are noise and hide which type actually owns these members. The goal is to read these fields directly from the DB2ImplConnection references, with behaviour left exactly as it is, and to drop the import that is no longer used.

DB2LobLocator keeps a DB2ImplConnection as its connection, and the copy path works with another DB2ImplConnection called destination. Each time it needs the exception converter or the SQL connection, it casts that reference to ConnectionContext and reads exceptions or sqlConnection. This happens in the super call in the constructor, in two catch blocks that rethrow through exceptions.convert(ex), and in the copy method, where BlobData is built from sqlConnection and session and a DB2Exception is converted through the destination's exceptions. The code already reads session from these same references with no cast, so the casts to ConnectionContext look unnecessary, and they make the code harder to follow.

My plan is to access connection.exceptions, destination.exceptions and destination.sqlConnection directly and then remove the ConnectionContext import. This only compiles if DB2ImplConnection exposes these fields itself or inherits them through a type visible to this class. That is probably the case if it extends ConnectionContext, but I still need to check the declared type and the visibility before relying on it. If it shadows a field with the same name, the cast currently selects the ConnectionContext version and a direct access would read a different field. That is the one way this could change behaviour, so I will check it.

Nothing else in the file changes. The locator copy keeps converting errors through the destination's converter, not the source's. For a test, construct a locator, force a DB2Exception in the read, write and copy paths, and check that the converted SQLException still comes from the correct connection's converter.